In the MultiCardTest recharge flow, the check that the help dialog appears calls ShadowDialog.getLatestDialog() three times across two lines. This is noisy and hard to read. It should look up the help dialog once and check it through a clear local name, with the same assertions.

Right now, after the first click on btn_recharge, the test checks that the newest dialog's btn_close reads "Got it". It then asserts that t4 and btn_close are shown. Each lookup calls ShadowDialog.getLatestDialog() again. All three calls come back to back with no user action between them, so they should return the same dialog. Repeating the call only makes the assertion lines long and hides that they all describe one help dialog. I'll store the result once in a local Dialog named help and run both assertions against it.

The local is taken right after the first click and used before the second click. So if the second click opened another dialog, the local would not be pointing at it, which is what I want. The Dialog type is probably imported already, since `d` is checked the same way, but I should confirm that. Nothing else has to change. The test should still pin down the "Got it" text, the visibility of t4 and btn_close, and the WRONG toast with no started activity after the second click.